PhotoManager launches the picture selector for gallery picking and for camera capture using bare request codes (188 and 909). These codes should come from the library's own named request-code definitions, so that result handlers match reliably and the calls are easier to read and maintain.

Right now the gallery selection chain ends with forResult(188), and gotoTakePhoto opens the camera with forResult(909). Nothing in this code explains what those numbers mean. Anyone handling the result in onActivityResult has to repeat them, or guess them, to tell the two flows apart. The PictureSelector library already defines request-code constants in PictureConfig. Using PictureConfig.CHOOSE_REQUEST for the gallery path and PictureConfig.REQUEST_CAMERA for the camera path ties the launch sites to the values the library and its callers expect. That is better than adding private constants in PhotoManager, which would create a second source of truth.

The catch is that the constants' actual values must match what result handlers elsewhere check for. If REQUEST_CAMERA is not 909, any caller comparing against a hardcoded 909 stops matching. So I still need to look at the places that read these results and update them to the same constants. The code edits here are the new PictureConfig import and the two forResult arguments. A check worth having is that each flow's result still reaches its handler under the new code.